In the group monitor tab test, tapping a group opens its page, but which stocks that page lists depends on whatever group filter conditions happen to be saved on the device. The test should fix those saved conditions so every group's page reliably lists all its stocks.

The test waits for the group rows, checks that the groupPowerRank values run from 1 to the number of industries, then calls setRecyclerViewItemClickedEvent(1) and checks that the group page shows its rank header and its stocks. What that page lists probably depends on the user's saved group filter conditions in SharedPreferenceManager. The test never sets them, so it relies on leftover preferences or defaults, and a stricter saved filter could drop stocks from the page.

I am setting the preference right before the tap, through the Koin GlobalContext, using setGroupFilterCondition. The value is AND mode with only condition 27, which is "族群強度名次前8名" (group strength ranked in the top 8). Every group in this data set meets it, so the page should list all of a group's stocks. I chose to write real preferences instead of mocking the filter so the real filtering path still runs. The assertions after the tap stay as they are. The test now depends on every group in the data set meeting condition 27, so a group that falls outside it should still be checked.